Callbacks in this codebase signal "no meaningful result" by returning a value reached through an unclear alias, J3.o_2.a. Readers cannot tell that it means Kotlin's Unit. Every such return should use the standard unit value directly, with no change in behaviour.

In ValueDispatcher's case 0, the float is truncated to an int and stored through sliderValue.t. Then applySettings runs, and the method returns J3.o_2.a as its result. Many other lambda and action classes end the same way: composable content lambdas, click actions and slider callbacks all return J3.o_2.a. The name hides what the value is. Because these classes implement the Y3 function interfaces and return Object, the sentinel is probably Kotlin's Unit, and naming kotlin.Unit.INSTANCE directly makes that clear.

The replacement is a direct swap in each return. I leave case 1 and the other branches alone, since they return real values. Any caller that compares a result against the sentinel by identity still needs a look, because J3.o_2.a and Unit.INSTANCE must be the same object for behaviour to stay the same. A test should confirm that case 0 still updates the slider, reapplies settings and returns Unit.INSTANCE.